On the gathering check screen, the store and operator pickers show duplicate entries when their lists are loaded more than once. Each reload should show only the current results, so users see every store or operator exactly once and the selection matches the right entity.

In GatheringCheckFragment, the getStoreList callback appends the incoming StoreEntity items to storeEntityList and each deptName to storeList. showPageUserSuccess does the same with UserEntity items, filling operatorEntityList and operatorList with each name. Neither callback resets its lists first. If the presenter delivers results again, the entries pile up, perhaps from a refresh, a re-entered view or a retried request. The picker then shows duplicates, and since indexes into the display list are probably used to look up the entity list, both must stay in step.

The simplest fix is to clear both the entity list and its display-name list at the top of each callback, then fill them as now. Reassigning the lists is another option, but any adapter or picker holding a reference probably expects the same instances, so clearing in place is safer. An empty response should leave both lists empty. A test should call each callback twice and check that the lists hold only the second batch, with matching sizes.